Two problems with the blood pressure logging dialog. First, back press or an outside tap can still close it, even though the close button or a finished request should be the only ways out. Second, it keeps its dismiss listener alive after it is destroyed. It should stop holding that listener once gone, without disturbing a newer dialog's listener.

Right now `onCreateDialog` calls `dialog.setCancelable(false)`, but the fragment's own cancelable flag stays at its default. DialogFragment probably copies its own flag onto the dialog later in setup, which would undo the call. So I also set `isCancelable = false` on the fragment and keep the existing dialog call. A test should press back and tap outside while the dialog is open and check that it stays open.

`dialog_listener` looks like a shared, mutable reference that outlives the fragment, and its declaration still needs a look. Nothing clears it when the fragment goes away, so the host it points to can leak. I capture the value at construction and, in `onDestroy`, set `dialog_listener` to null only if it is still that same instance (identity check). Clearing it unconditionally would wipe the listener of a dialog opened in the meantime. A test should check that both cases behave that way.